The soft keyboard does not come up reliably when our base activities, fragments and dialog fragments ask for it. Whether a request is sent currently depends on the input method manager's active state, not only on whether a view has focus. Also, an MVP activity can be destroyed while its progress dialog is still showing. Both should behave predictably.

In BaseMvpActivity.showSoftKeyBoard, the request is skipped only when im.isActive() is true and getCurrentFocus() is null. If the manager reports itself inactive while nothing has focus, we fall through and call showSoftInput with a null view, which is probably meaningless. When a view does have focus, isActive() plays no part in that branch. The check that matters is focus alone, so I'll drop isActive() and skip the request only when getCurrentFocus() is null. The same condition exists in BaseMvpFragmentActivity, BaseMvpFragment, BaseMvpDialogFragment, and in the showInputMethod helpers of BaseActivity and BaseFragment, which use the inverted form. All of them need the same edit so they stay consistent. The fragment versions still call getActivity() without a check, so they still assume the fragment is attached.

Separately, onDestroy hides the keyboard but leaves any progress dialog open. A dialog still attached to a destroyed window is probably what leaks or crashes. I'll call hideProgressDialog() there, before isDestoryView is set and before super.onDestroy(). A test should check that no showSoftInput call is made without focus, that the call uses the focused view when there is one, and that destroying the activity dismisses an open progress dialog.